When a lookup times out after the HTTP DNS server has already answered, the resolver returns that answer but does not handle it the way a normal HTTP DNS result is handled. The lookup after that one also does not wait for both the HTTP DNS and local DNS answers. It finishes early on state left over from the previous call. On top of this, the HTTP DNS reader is not closed when a read fails. Every lookup should start fresh, wait for its own answers, and treat a late-timeout HTTP DNS answer as a full result.

Each call into getAddrByName resets mTimeOutResponse under mLock, but it does not reset mHttpResponse or mLocalResponse. Those flags probably stay true from the earlier lookup. The next request can then look as if both sides have already answered and wake the waiter before its own threads report anything. I will clear both flags next to mTimeOutResponse, inside the same lock, before the new ThreadHttpDns is started. In the path where a request is settled with dnsRequest.mHttpDns, the code only calls setDNS. It skips processHttpDnsResult, which the normal HTTP DNS path probably uses for caching and refresh scheduling. Calling it there makes a late-timeout answer behave like an ordinary one. I still need to check that processHttpDnsResult does not assume anything that is only true on the non-timeout path.

The handler callback calls mHandler.removeMessages(MSG_TIMEOUT) before it takes mLock. A timeout queued at the same moment could slip in between the two. I will move the removal inside the synchronized block so that cancelling the timeout and notifyAll happen together. The singleton field becomes volatile so that a lazily created instance is safely published to other threads. In getHttpDns, the BufferedReader is only closed on the success path, so an IOException part-way through the read leaves the stream open. I will declare the reader before the try block and close it in a finally, logging any error from close the same way the existing catch does.

The test should start with one normal lookup so the flags are left set. It should then hold the resolver's looper, let the timeout get queued ahead of a gated HTTP DNS answer, and release the gate. It should check that the timed-out lookup returns the HTTP DNS addresses. It should also check that the following lookup really waits for both answers instead of returning at once.